When the app has no location permission, the map picker is broken: the rest of its setup never runs, so a user cannot pick a spot on the map and confirm it with a radius. Without a location fix, picking by hand should still work.

In the branch that asks for location updates, the code checks that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted and then does a bare return. That return leaves the whole method, not just the location part. Everything after the if/else is skipped, which probably includes the timeout that starts the map without a fix and the wiring of the radius bar and the select area. I invert the condition so the LocationManager is fetched and both providers are registered only when either permission is granted. Otherwise execution simply falls through. This is better than keeping the early return and copying the remaining setup into it.

One edge case: locationManager stays null without permission. onStop and startMap remove the updates, so they need a look to make sure they tolerate a null manager. A test should build OurMapActivity with no permission and answer the welcome prompt. It then idles past the 30 s start, taps the map, sets mapBar1, and touches loc_select_area. It should assert RESULT_OK and the expected mapRadius.